After the app's process is killed and restored while the session limit popup is open, the popup can come back with the wrong type or default picker values instead of what the user had chosen. The saved popup state should always be restored after process death.

In onCreate the fragment calls setRetainInstance(true) and then reads type, maxNumberOfQuestions, numberOfQuestionsSelected and the other picker values from savedInstanceState, but only when type is still null. The guard seems meant to avoid overwriting live state on rotation, yet a retained fragment does not get onCreate again on rotation, so the guard protects nothing there. Its only effect is on process-death recreation: if type is already non-null by then (probably through a field initializer or something the constructor sets), the saved bundle is skipped entirely and every picker value stays at its default.

I'll make the restore depend only on savedInstanceState being non-null, and reword the comment so it says onCreate does not rerun on rotation. On a first creation the bundle is null, so nothing changes there. A test should open the popup, change the picker values, force recreation with "don't keep activities", and check that type and the selected numbers come back. It should also check that rotation still keeps them.